In the date picker panel, the month, day and AM/PM wheels take their range directly from the min and max bounds, whatever date is selected. Suppose the bounds span several years, say March 20 2020 to June 5 2025, and the selected date is February 10 2023. The month wheel then only offers March to June. The day wheel only offers 5 to 20. The meridiem wheel can be stuck on a single value. Users cannot reach valid dates between the bounds. A bound should narrow a field only when the selection shares that bound's year, month or day.

Right now the month wheel's max is maxDate's Calendar.MONTH + 1 and its min is minDate's Calendar.MONTH + 1. The day wheel uses the two bounds' DAY_OF_MONTH. The meridiem wheel uses their AM_PM. None of these looks at `selected`, so the wheels can end up with an inverted or far too narrow range. In the case above, with a 2020–2025 range and a February 2023 selection, the month wheel gets min 3 and max 6. The day wheel gets min 20 and max 5. The meridiem wheel gets min AM (8:00) and max AM (9:00), so afternoon is unreachable. The underlying error is ignoring that a bound's lower-order field only limits anything when every higher-order field matches the bound.

So each wheel gets its own condition. For the month, I apply maxDate's month only if AppUtils.isSameYear(selected, maxDate), and otherwise use 12. The min side works the same way, falling back to 1. For the day, I apply the bound's day only when AppUtils.isSameMonth holds. Otherwise the max becomes the real month length from getDaysInMonth with the selected year and month, and the min becomes 1. Using a flat 31 would be wrong because it would allow February 30. For the meridiem, "same day" means same year and equal DAY_OF_YEAR; when that fails the range is Calendar.AM to Calendar.PM. I build that test inline rather than adding a new helper. I am assuming isSameMonth also compares the year, which it probably does given the name, but I should confirm. If it only compared the month, a bound in June of a different year would wrongly clamp the days.

Edge cases. Leap-year February depends on getDaysInMonth getting the year, which it does here. When the selection sits exactly on a bound, the old behaviour is kept. The hour and minute wheels probably follow the same pattern and should get the same treatment. They need a look, along with whatever rebinds these wheels after a value changes. If that path reuses this code the ranges will follow the selection; otherwise it needs the same conditions.

The test should set min to 2020-03-20 08:00, max to 2025-06-05 09:00 and current to 2023-02-10 15:00, then bind month, day and meridiem. It should assert that the month runs 1..12 with value 2, the day runs 1..28 with value 10 (2023 is not a leap year), and the meridiem runs 0..1 with value 1.